The type and genre dropdowns on the grid list filter panel are to move onto a different combo component. Filtering films and series by sort type and genre must keep working, and the browse test that picks filters must still drive the same requests.

Right now gridlist_act reaches into each combo's comboView to clear it, add entries and read getSelectedIndex. The browse test sets selections with SetSelectedIndex. The combos are becoming a wrapper whose inner box is _cmbbox and which has its own _setselectedindex. So every reach into comboView in the filter cases for films and series, in the genre download that appends titles, and in the type-list setup has to go through _cmbbox instead. The test should select through the wrapper's _setselectedindex rather than poke the inner box, probably so any state or events the wrapper handles on selection still run. I still need to check that the wrapper's method really does forward to the box.

The existing rules must survive as they are. A type index of -1 still becomes 0. Genre entry 0 is "all genres", so combo index n reads api._countries item n-1. lst_zhaner stays in step because ids and titles are added together. The test should pin that choosing type 2 with the Indian genre (id 38) requests the filter URL with 38 and rating, and that setting type back to 0 returns the full paged list.